In the keyword search screen, typing quickly fires several room-type queries, and their responses can arrive out of order. A slower, older response then overwrites the suggestion list with stale hotels. The list should always reflect the most recent keyword.

Right now queryRoomTypes resets hotellist to a new empty list as soon as the request goes out, and every onSuccess callback fills it regardless of which keyword produced it. When the user types fast, an earlier request can finish after a later one. Its results then land in the shared list and win. Clearing the list before the request is also a problem: an in-flight callback may append to a list that a newer query has just replaced.

I'll keep a counter field that each call increments, and capture its value in a final local so the callback can close over it. In onSuccess I drop the response when it isn't the latest. I move the list reset into the callback so only the accepted response rebuilds it. I only apply the check when flag is "list", since other flag values probably need every response delivered.

A test should send two "list" queries, complete them in reverse order, and confirm that only the second one's hotels end up in the list.